In the camera fragment, `getCameraID` uses names that mislead. `deviceID` suggests a single ID but holds a list of filtered camera IDs, and `characteristics` holds only the lens-facing value. They should be renamed so the code is easier to read, with the same names used in the matching helper elsewhere.

Today `getCameraID` starts with an empty list called `deviceID`. It filters `cameraManager.cameraIdList` by comparing `lens` with the `LENS_FACING` value from `cameraCharacteristics`, logs any `CameraAccessException`, and returns element 0. The name `deviceID` reads like one ID when it is really every matching ID. The local `characteristics` holds a single lens-facing value, not a characteristics object. I'm renaming them to `matchingCameraIds` and `lensFacing`, and updating the comment that mentions the list. `matchingCameraIds` is also the name the `Camera` class's own `getCameraID` is getting, so the two copies line up.

This is only a rename, so behaviour stays the same. The comment still warns that indexing element 0 throws `IndexOutOfBoundsException` when nothing matches. The other copy returns an empty string instead via `getOrElse`. Aligning that fallback would be a behaviour change, and I'm leaving it out of this cleanup. No new test is needed beyond the existing build and any camera-selection tests still passing.